Many questionnaire activities carry the same copy-pasted restore loop. After a configuration change, it re-records each radio group's checked answer by calling onClick on the checked button. This duplication makes the behaviour easy to let drift. I want it in one shared place, with every screen behaving exactly as now.

Right now each activity overrides onRestoreInstanceState. After the super call, it loops over its radio groups and looks up the view for checkedRadioButtonId. If that view exists, it passes it to the activity's own onClick. This replays the answer as if the user had tapped it. Most screens pass radioGroup and radioGroup2, and MWQNegativity2 also passes radioGroup3. The loop is identical everywhere apart from the group list and some brace style.

I'll move it into a shared helper in com.zaldatia.utils, next to showProgressBar and hideProgressBar. It takes the groups as varargs, so each call site shrinks to one line. It probably belongs as an extension on an activity that is also a View.OnClickListener, so it can call the same onClick. It must still skip a group with no checked option, where the ID is -1 and findViewById returns null. It must also keep the order in which the groups are listed. Every affected activity needs the import, and I still need to check the other screens that have the same loop.

A test should rotate a screen with some groups answered and others not, then check that the recorded answers match.